Each row in the history list shows only the entry's name as text. That makes rows hard to tell apart at a glance, and the name is not what people look for. Each row should show the entry's brand as its text and also show the entry's picture next to it. The picture is the drawable whose name the History entry stores in its rs field. Clicking a row must keep working as it does now, with the root still carrying the id the list's click check reads.

Right now the item binding handles two views, the LinearLayout root in slot 0 and a TextView in slot 1, and mapBindings is called with a count of 2. In executeBindings, when the view model is dirty, it reads History.getName() and passes it to TextViewBindingAdapter.setText on mboundView1. Nothing in the row shows an image, and the brand is never read. The layout probably needs an ImageView added as the third bound view. The binding then has to count 3 views, cast bindings[2] to an ImageView, clear its tag, and keep it as a final field, just as it does for the TextView.

The stored picture is a string holding a drawable's name, not a resource id. So I resolve it with getResources().getIdentifier(name, "drawable", packageName) on the root and pass the result to setImageResource. I do this inside the same (dirtyFlags & 0x3L) block that sets the text, so both views update together. I considered having History hold an int id instead. But the bean stores rs as a name, and changing that would reach beyond this file, so I resolve the name at bind time. When viewModel is null, the id stays 0 and the text stays null. As I understand it, setImageResource(0) clears the image, which is the right result for an empty row. If the name doesn't match any drawable, getIdentifier returns 0, so the row also shows no image rather than failing. A null rs still needs a check, though, because it gets passed straight to getIdentifier.

To test this, I would bind an entry with a known brand and a valid drawable name, then check that the TextView shows the brand and the ImageView gets that drawable. I would also bind null and an unknown name and check that the image is empty and nothing crashes. Finally, a click on the root should still be recognised. I should also check that the layout XML really has the image view in the slot this binding expects.